The level-goal checks read game state from half a dozen classes, and the field names say nothing true about what they hold. LevelLoader.wrapLength turns out to be a difficulty level, startX a coin target, startY a time limit in seconds, and Hud.hudValues holds counters. Anyone reading or testing the goal logic has to know which class owns which value and what it really means. I want the goal checks, progress checks and status text to read from one shared game-state holder with meaningful names. Behaviour must stay exactly the same, and tests should be able to set up state in one place.

StateChecks answers three questions about a level's goals, keyed by index: whether a goal is met, whether it applies at all, and what status line to print. To answer them it reaches into LevelLoader (wrapLength, wrapHeight, slotTimers, slotOffsets, startX, startY, pendingCount), GameCore (currentPlayer.isHidden(), inputPending, stageFlags), Hud.hudValues, StringTable.getString and GameController.slotCounts. The names are a trap. The status text prints startY as m:ss, so it is a time in seconds. startX is compared against pendingCount and printed beside the coin strings, so it is a coin target. wrapLength selects among strings 27 to 29 and is checked with "< 3", so it is a difficulty level. Nothing in these names tells a reader that.

The goal is consolidation, not a behaviour change. The project is moving shared mutable state into a single GameWorld holder, and the neighbouring code already reads from it. Scroller takes the player from GameWorld.actors, and TrackObjects reads GameWorld.cameraX, trackWidth and nearWrapEdge. Tests such as MenuPagesTest set GameWorld.bestScores directly and call GameWorld.getString. StateChecks is one more consumer that has to point at the same holder, or it will read stale copies of values that other code now writes only through GameWorld. The mapping is: wrapLength becomes difficulty3, wrapHeight becomes requiredCount, frameCounter becomes score, slotOffsets becomes cellIds, slotTimers becomes tileIds, startX becomes coinTarget, pendingCount becomes coinCount, and startY becomes elapsedSeconds2. Hud.hudValues becomes counterIds, and the player check becomes GameWorld.player.isInactive(). String lookups go through GameWorld.getString.

I could keep forwarding fields in LevelLoader and the other classes so StateChecks compiles untouched. That would leave two names for each value and invite writes to the wrong one. A direct switch at every use site is cleaner, and the rest of the move is done the same way, so I follow it here.

The risk is in the details, so every comparison has to carry over unchanged. Goal 0 still needs the player inactive and counter 4 at most difficulty plus one. Goal 1 is still "score >= requiredCount". The slot goals 2 to 9 still index with idx - 2 and compare with ">=". Goal 10 is still "coinTarget <= coinCount". Goal 11 still pairs the inactive player with counter 3 at most the seconds value. In hasProgress, the strict "> 0" and "< 3" bounds stay as they are. The m:ss formatting keeps its /60, %60/10 and %10 split. The missing break after goal 11 in appendStatus stays as it is, since it falls straight into an empty default. In calcTitleWidth the flag now reads GameWorld.checkUnlocks and picks between altTable and defaultStats. I need to confirm these are the same arrays GameCore.stageFlags and GameController.slotCounts used to refer to, and not new copies.

Some of the remaining work lives in other files. Every writer of these values, including level loading, the HUD counters, the coin pickup and the timer, must write the GameWorld field. Otherwise StateChecks reads zeros. I still need to search for each old name, such as wrapLength, startX and hudValues, to confirm nothing assigns it any more. The other thing to check is that isInactive() is exactly the old isHidden() predicate, and not a near relative.

A test should fix each goal's outcome from state set directly on GameWorld. For each goal it should set values on both sides of the boundary: coinTarget equal to coinCount, score equal to requiredCount, counter 4 equal to difficulty plus one. Then it should assert isMet and hasProgress flip at the same points as before. It should also check appendStatus output for goal 11 with a value like 65 seconds, expecting "1:05" after the label, and check that goal 0 picks the right string for each difficulty.